The color customization adapter has fallen out of step with the APIs it uses. The adapter's animation toggle, the color picker dialog's callback and the selection-highlight calls on the item root layout have moved to new forms. The adapter should build and behave as before.

Right now the adapter turns off item animation with setAnimationEnable(false) in its init block. It wires the lazily created ColorPickerDialog with setCallback(this). In the bind path it calls rootLayout.select() or unselect(), depending on whether the holder's layoutPosition equals selectIndex. The adapter base, the dialog and the root layout view are probably all being reshaped together. SpecificationsController moves to the same property style, with animationEnable on its adapter and listener on its custom size dialog. So these call sites most likely no longer match the APIs they target.

I use Kotlin property assignment for animationEnable and callback. I call rootLayout.scaleUp() and scaleDown(), which say what the highlight does, instead of adding setter shims. The meaning stays the same: animation stays off, the adapter itself is still the callback, and only the item at selectIndex is enlarged. I still need to check the other users of the root layout view for the old names. A test should check that a bound item at selectIndex is scaled up while the others are scaled down, and that a color picked in the dialog still reaches the adapter.